On the QA, STAGING and PROD configurations, link shortening and share tracking talk to made-up per-environment awe.sm hosts that do not exist, so those calls cannot succeed. These environments should use the real awe.sm service, while the facade API and website stay on their own per-environment hosts. DEV should keep its current behaviour.

Each MKRConfig entry passes three host roots, facade, awe.sm and site, followed by keys, salt and GTM id. DEV passes null for all three and uses the mkr.server root. QA, STAGING and PROD give the awe.sm slot a placeholder host built like their facade and site hosts, so awe.sm requests go nowhere. awe.sm is an outside service with no environment of its own. The separate api and tool keys per environment are probably enough to keep the traffic apart, so the host does not need to vary. I'll point the awe.sm slot of all three at the single real awe.sm API root. I'll leave the facade, site, keys and DEV unchanged, and update the enum comment so it no longer says every host is a placeholder.

I considered a separate static awe.sm constant outside the enum. I'm keeping the per-entry field instead, because getAwesmEndpoint probably reads it and DEV still needs its null fallback. Anything that joins paths onto this root still needs a check for trailing-slash handling. In the developer-settings test, after choosing QA, I'll assert that getAwesmEndpoint returns the real awe.sm root, next to the existing facade and video URL checks.